Three problems in the overseas pay wrapper need fixing. First, when a re-login has to log out first and that logout fails, the caller hears nothing: neither loginSuccess nor loginFail arrives, so the game waits forever. It should get loginFail. Second, initGoogleProductList ignores the context it is given and relies on an activity stored earlier, so it misbehaves if no login came first. Third, prices come out in USD even where a local-currency price exists, when USD is listed later. Players should see their local price, for example ¥6 rather than $0.99 on a CN device.

In the re-login path, the logout's onSuccess clears isLogin and calls loginSDK again. Its onError only logs, and the existing comment says so: the caller gets neither loginSuccess nor loginFail. The new login cannot start until the logout finishes, so a failed logout is a failed login. The fix is to call onSDKLoginStateListener.loginFail() in onError. I guard it with a null check because the listener can be absent. I won't retry the logout, because retrying could loop, and the caller is better placed to decide what to do next.

initGoogleProductList takes a Context but assigns the activity field to this.context. It also passes that field to QooAppOpenSDK's login. The field is probably filled only by an earlier call, so calling the method without a prior login probably passes a stale or null activity. I'll store the context parameter instead. The login call needs an Activity, so I'll pass the context when it is one and fall back to the stored activity otherwise. That keeps callers who pass an application context working as before.

The price loop checks each entry against the device country's currency and also accepts USD for any country. Every match overwrites the last one, so for a CN device with [CNY 6, USD 0.99] the USD entry wins and the result is "$0.99" and "USD". I'll accept USD only while currency is still null. Because the local branches don't check currency, a local match that comes after USD still replaces it. So both orders end with "¥6" and "CNY". One side effect is that with several USD entries the first one now stays instead of the last. That seems fine. I also need to update the comment above the loop, which describes the old last-match-wins rule.

The existing test expects "$0.99", "USD" and "0.99" for the China case. It should now expect "¥6", "CNY" and "6", with USD listed after the local entry. The test should call the product list with the activity it passes in and no login beforehand. The German coin check stays the same. A test for the logout-error path should check that loginFail arrives.